The localized-string parser for DinamicX still builds on the old parser base class and reads the current language from the old i18n utility. Both helpers are being retired across the codebase. The parser should move to the current parser base and language source, so it keeps resolving localized JSON strings the same way.

DXDataParserGetLocalStringWithJson extends AbsDataParser from the dx package. It gets the device language from LanguageUtils.getLanguageCode(), passes that through correctLanguageCode, and looks up the matching key in the JSON object. If that fails it tries "en", then the first key. The project is moving shared helpers into new packages. Other widget code is making the same kind of switch, for example DisplayUtils becoming DensityUtil and EventParam becoming EventValue, so this parser has to follow. I swap the superclass to BaseDataParser and the language call to CountryProvider.getLanguage(). I keep correctLanguageCode and the fallback order as they are, because the goal is the same behaviour on new dependencies.

There are two things I still need to check. First, BaseDataParser should declare the same evalWithArgs signature that this class overrides. Second, CountryProvider.getLanguage() should return the same code format as before, such as lowercase two-letter codes, or the lookup will quietly fall back to "en". A test should feed JSON keyed by several languages and confirm it returns the current language's value, falls back to "en", and falls back to the first key.